Several methods in the device panel tree model store a value in a local variable only to return it on the next line. Static analysis flags this pattern across the codebase. The same cleanup is being done in many classes. These methods should return their values directly, with behaviour unchanged, so the code reads cleanly and stops raising warnings.

In DevicePanelTreeModel there are two size accessors that, when shelfTree is non-null, take the user object of the first child node as a DevicePanelComponent. One builds a Dimension from the shelf's getWidth and getHeight, puts it in a local named size, and returns it. The other puts shelf.getSizeInCompositeFrame() in a local and returns that. The locals add nothing. They carry no name that explains anything beyond the method itself, and no other code uses them. I fold each into the return statement. I keep the shelf local, because the cast expression is long and the name helps the reader.

Nothing observable changes. The same Dimension is built, or the same object is returned, in the same order of evaluation. The else branches stay as they are. Existing tests of the size methods should still pass without edits. I do the same in the other classes so the pattern is handled consistently.